Screens across the app, including the sales report details screen, show their toasts through our own toast helper class. We want to stop maintaining that wrapper and show the same messages through an established third-party toast library. Every message must keep its text and duration, and the code paths around it must behave exactly as before.

In this screen, all three places that report "SalesOrder is not synced" go through `ToastHelper.makeText`. Each then returns before `downloadPdf(billNumber)` when `dataManager.reportStore.isBillSynced(billNumber)` is false. The helper is a local class in the `toast` package, and other activities use it the same way. It also has a `makeToast` variant, used in `AddItemsToBill`, and a `makeWarning` variant, used in `ItemDetailsActivity`. The simplest route is to swap the import for `me.drakeet.support.toast.ToastCompat` and keep the same `makeText(context, text, duration).show()` call shape. That library probably also guards against the window-token crash that plain toasts can hit on some Android versions. I prefer this over patching the helper further, because the point is to stop owning that code.

The sync check, the early return, the message text and `Toast.LENGTH_SHORT` all stay as they are, so only the toast mechanism changes. Across the project, every `makeToast` call should become `makeText`. The one warning toast needs a styled equivalent, and Toasty's `warning` fits. Both library dependencies still need a check in the build files. Any remaining references to `ToastHelper` need a search before the class can go. A test should pin down that an unsynced bill shows the message and never starts a PDF download, and that a synced bill still reaches `downloadPdf`.